The error-alert mapping code for generation failures is hard to read and review. Its locals and parameters have names like th, z, z2, str2 and function13, and the task-handling error info sits in a variable called mediaMetadata, which it is not. Anyone checking which alert a moderated, charged or retryable failure produces has to decode every name first. I want these names to say what they hold: the error, the moderation and charge flags, the error info, the debug suffix and the fallback result. Every alert, button and callback must stay exactly as it is.

The mapper has three static methods. createAlertData builds an AlertDialogConfig from a title, an optional message and buttons. In debug builds it appends the error key and stack trace after blank lines. handleGenerationFailure branches on the GenerationFailure subtype. For task-handling errors it reads the moderated, charged and retryable flags and picks an alert and a callback. handleGenerationError covers the AiGenerationError cases. Almost every case there builds a retry/cancel alert for function12. NeedOffer hands the error to function1, and DataErrorTaskCreation runs fallbackAction when one is given.

The logic is fine; the names are the problem. The throwable is th everywhere. The moderation and charge flags are z and z2, and even the comment had to say "z is false here". The GenerationErrorInfo is called mediaMetadata, which misleads readers into thinking it concerns media. function13 is only a local copy of function1 with no purpose. In createAlertData the suffix added to the message is str2. In handleGenerationError the flag that records whether the fallback ran is a bare z. I'll rename these to error, isModerated, isCharged, errorInfo, debugSuffix and handledByFallback. I'll drop the function13 alias and call function1 directly. It was assigned once and never reassigned, so the callback that fires does not change.

I'm keeping this to naming. I considered also collapsing the repeated createAlertData calls, or renaming function1 and function12 to what they mean. But callback names are tied to how callers think of them, and that needs a wider look first. Restructuring the branches would turn a rename into a behaviour change. So the conditions stay as they are, including the ordering of the moderated check before the charged/retryable check. The numValueOf locals also keep their names. The comment that mentions z gets reworded to refer to isModerated, so it matches the code. Renaming Java parameters does not affect positional callers, so the signatures stay compatible.

There are a few edge cases to keep intact while renaming. A null throwable must still yield the literal "null" in the debug text, because the ternary feeds null into the string. A null messageRes, or a null resource string, still gives an empty message. The suffix only appears when buildConfigProvider.isDebug() is true. For a retryable, uncharged, unmoderated error with function12 null, the alert still falls back to function1 with got_it_button. In handleGenerationError, a non-null fallbackAction still suppresses the alert entirely.

Other classes are getting the same kind of cleanup in parallel. ErrorCountZipper's pair becomes error and attempt, and ChatFragmentFactory, Encoding, EmojiSupportMatch and ContentFileResolver get descriptive names too. Nothing in those depends on names in this mapper, so there is no cross-file coordination beyond keeping the style consistent.

A test should fix the observable output of every branch. For each GenerationFailure subtype and flag combination, it should check which callback receives the config, plus the title, message, positive and negative buttons. It should also cover the function12-null fallback, and that unknown subtypes reach BundleMapper.unreachableBranch. For handleGenerationError it should check the NeedOffer passthrough and the DataErrorTaskCreation case with and without fallbackAction. For createAlertData it should check the message with and without debug mode, including a null throwable. If the tests pass the same before and after, the rename is safe.